The data-binding classes hardcode numeric variable ids, such as 23 for dbcontent, in setVariable and notifyPropertyChanged. These ids go stale whenever the set of binding variables changes, so the wrong variable can be matched or notified. The ids should follow the project's current variable ids instead.

Right now SingleDashboardBindingImpl accepts a variable in setVariable only when variableId equals the literal 23, then casts it to DashboardContent. setDbcontent marks the dirty flag and calls notifyPropertyChanged(23). The number only holds while dbcontent keeps that slot in the BR id table. Adding or renaming any bindable variable anywhere in the module can shift the numbering. Then setVariable quietly returns false for the real dbcontent id, and observers hear about an unrelated property. The same pattern shows up in other binding classes, for example 11 for alternate, 85 for ssFragment and 71 for scontent.

I'll refer to com.alrotia.zenex.productlist.BR.dbcontent instead of the literal, both in the comparison and in notifyPropertyChanged. Keeping the two in step matters, because observers filter on the id they receive. The comment above the check that cites 23 will then be out of date and probably needs rewording. The V21 variant and the other bindings need the same treatment. A test should set dbcontent through setVariable using the BR constant and expect true. It should also check that an observer gets that same id, and that any other id returns false.